Restores of objects in the DEEP_ARCHIVE storage class are treated as due far too early. The restore-status check uses the GLACIER timing windows for DEEP_ARCHIVE jobs, so for standard and bulk tiers it starts polling hours before the data can possibly be available. DEEP_ARCHIVE restores should use their own, longer completion windows, so that checks are not wasted on restores that cannot be ready yet.

In this branch of GlacierRestoreSettings, which probably handles the DEEP_ARCHIVE storage class, the earliest and latest check times are computed from jobDate. Tier 2 (bulk) adds CHECK_INTERVAL_STORAGE_CLASS_GLACIER_TIER_BULK_MIN/MAX, and every other tier falls to the default case, which adds the GLACIER standard MIN/MAX. Those are the GLACIER intervals, so a DEEP_ARCHIVE request gets GLACIER timing, which is simply wrong for the slower class. The fix is to point both cases at matching DEEP_ARCHIVE constants for bulk and standard. I keep the switch structure as it is, including the default that covers any tier other than 2. I still need to check that the DEEP_ARCHIVE constants exist alongside the GLACIER ones in this class, and add them if they don't, with values that fit the expected timings.

The RestoreTest table pins this down. DEEP_ARCHIVE tier 0 must not be due before 540 minutes after the request, and tier 2 must not be due before 2160 minutes. Before this fix the test expected 180 and 300, the same as GLACIER. The GLACIER rows stay unchanged at 1, 180 and 300 minutes, which guards against the new constants leaking into the GLACIER path. It is probably also worth a look at whether the latest bound is covered for DEEP_ARCHIVE.